The web pages hosted inside the app's WebView cannot call the native bridge on newer Android versions. Calls such as opening the login screen, opening a book cover, opening another web page, showing a message, reading user info or config version, binding a mobile number, and controlling page activity silently do nothing or are undefined in JavaScript, because the platform now only exposes methods that are explicitly marked for JavaScript access. These bridge methods should be reachable from page scripts again on all supported Android versions, with their current behaviour unchanged.

NorvezaWebJsBaseInterface is an abstract base that holds the public methods a WebView page calls through an injected JavaScript object: controlAppPageActive, getAppConfigVersion, getAppUserInfo, openAppBindMobile, openAppBookCover, openAppLoginActivity, openAppWebPage and showAppMessage. Each takes a string argument, logs through LogUtil, and returns an int status or a JSON string. None of them carries any annotation. When an app targets API 17 or higher, WebView only exposes methods annotated with android.webkit.JavascriptInterface, so on those devices these calls never reach Java at all, and that is the whole cause of the breakage.

The fix is to import JavascriptInterface and annotate exactly the methods the page is meant to call. I leave the abstract hooks getActivity, loadFinish and refresh unannotated. They are how subclasses connect the bridge to the host screen, and page script should not be able to trigger them. Lowering the target SDK would be the other escape the platform allows, but it would be a step backwards and would only postpone the problem. The method bodies, return values and logging stay as they are. Annotations on a superclass method are probably not picked up for a subclass override that lacks them, so any subclass that overrides one of these methods, or adds its own page-callable methods, still needs a look and may need the annotation too.

Annotated methods run on a WebView binder thread, not the main thread. Methods that start activities or show messages, such as openAppLoginActivity, openAppWebPage and showAppMessage, should be checked to see whether they already post to the UI thread through getActivity(). If they do not, they could fail now that they are actually being invoked. A test should load a page in a WebView with the bridge registered on a device at API 17 or higher, call each method from JavaScript, and confirm the expected return values and side effects. It should also confirm that refresh and loadFinish are undefined from script.